The in-app review prompt for market 1 depends on types and methods whose names (b_2, i_2, h3.a_2, n(), k(), a(), b(), c()) say nothing about what they do. Nobody can tell from reading it that it requests review info, launches the review flow, or reads an error code, and it is fragile against library updates. The review code should use the Play review library's documented public API, with behaviour unchanged: same request, same launch on success, same ignored error code.

Today, when MarketConfig.marketId is 1, maybeShowRatePrompt gets a manager from a static factory, asks it for a request task, and attaches a completion callback that goes to requestReviewFlow. That method checks whether the task succeeded, casts its result to ReviewInfo, casts the context to Activity, launches the flow and attaches a listener that goes to the empty onReviewComplete. On failure it casts the exception and reads an error code that nothing uses. The logic is fine. The trouble is that every library type and method name apart from ReviewInfo is unclear, so nobody can check it against the library docs.

I am switching to ReviewManagerFactory.create, ReviewManager.requestReviewFlow and launchReviewFlow, and Task's isSuccessful, getResult, getException and addOnCompleteListener, with ReviewException.getErrorCode on the failure path. I could type the tasks as Task<ReviewInfo> and Task<Void> and drop the cast on getResult. I am keeping raw Task and the same casts instead, so this stays a pure renaming with no change in behaviour. The Activity cast still fails for a non-Activity context. The error code is still read and not acted on. onReviewComplete stays empty. The build probably needs the Play review and gms tasks libraries declared directly, and that still needs a look.

For tests, the dialog path for other markets is unaffected. MarketConfig.marketId = 2 in AppRaterTest exercises the counters, the twenty-launch and ten-day gating, the markets 5 and 7 exclusion and the three buttons. The main activity test sets marketId to 1 and launches MainActivity, which calls maybeShowRatePrompt. That run should pin down that the Play review path is taken without crashing, and that no rate dialog gets built for that market.